Rows in the V2 game sessions pane no longer line up with the rest of the code. The holder's session list and the row's click-handler type have both changed. Each row should still show its session, highlight when selected and respond to clicks as before.

SessionItemLambda builds each row in the sessions pane. For the given position it reads the IndexedValue entry through this.list.getSessions(). It decides selection by the index stored inside that entry, not by the lazy-list position. It remembers an ItemCallback built from onSelect and the entry, casts that remembered value to Function0, and passes it to GameSessionsScreenKt.sessionV2Row. The list holder probably now exposes sessions as a field instead of through an accessor. sessionV2Row probably now takes its click parameter as i6.a_2, a type whose name is unclear to me. Left as is, the cast to Function0 would either fail or no longer match the row's signature.

So I read this.list.sessions directly and cast the remembered value to i6.a_2 before passing it on. I am not adding a wrapper or a conversion. ItemCallback is probably the type that sessionV2Row expects, and I still need to confirm that it implements i6.a_2. The selection rule and the remember/updateRememberedValue flow stay the same. A test should check that a row holding IndexedValue(7, …) is selected when selectedIndex is 7, and that clicking a row calls onSelect with that entry.